When I open the suggestion tab in feedback and then go back to the problem tab, the title bar's Send button stops acting on the problem form. The problem, with its text and attached logs, should be sent from whichever form is showing.

Right now, when the problem or advice tab is re-selected and its fragment already exists, the activity only calls setTvCommitStatus(1) or setTvCommitStatus(0). The existing comment says that method runs only on re-selection, not on first creation. The title bar has a single Send button (right_tv). Each fragment probably wires its own click handling onto that button when it is first set up. Opening the other tab rebinds the button to that fragment, and re-selecting the first tab only refreshes its status without binding it back. So Send ends up acting for the form that is no longer on screen.

The fix is to call initTvCommit with the matching type (1 for problem, 0 for advice) right before setTvCommitStatus in each else branch. Freshly created fragments presumably bind themselves, though that still needs a check. The test should switch suggestion→problem, type text, tick logs and press Send. It should then assert that the upload goes to the bug directory and that the zip holds describe.txt with the text and log.zip.